On the final screen when creating an entrance card, confirming does nothing in the branch that doesn't show the prompt dialog. The card keeps its old name and the screen never closes. It should save the new name to the card, with progress feedback, then open the card and finish.

The confirm handler in CreatingEntranceCardFinishActivity has a branch that builds a dialog whose callback ends in openCardAndFinish(). When that branch's condition doesn't hold, control simply falls out of the method. So the name in curName is never written to cardItem and the activity stays open. The fix is an else branch that pushes the update through the same updateCardSingleOnIo(cardItem, curName, cardItem.getType()) path, passing the card's existing type, and then continues to openCardAndFinish().

I'll show a "processing" progress indicator, observe on the main thread, and hide it once a result arrives. If the result is marked immediate, I return without doing anything more. If WatchEventHelper.getResultCode reports OK, I finish. Otherwise I show WatchEventHelper.getMsgFromSendResult in a message dialog. Errors go to handleUpdateError, and I register the subscription with addDisposable so it is released with the activity. A test should check both outcomes: an OK result opens the card and finishes the screen, and a failure shows the message and stays on the screen.